The homework activities each keep a lock field with the vague name `obj`. It gives no hint that it serializes the content/list requests. That makes the synchronization hard to read and easy to misuse. The field should be named after its purpose, consistently across these activities.

In this activity a private String `obj`, built with `new String()` so the monitor is not the shared interned "" literal, guards the body of the content-request runnable. That lets only one content request run at a time for the activity. The comment already explains the lock, but the name `obj` reads like a data holder. The sibling activities use the same pattern under the same name, so I want one clear name everywhere. I'll use `requestLock`.

This is a pure rename. I keep it a fresh String instance and don't switch to a `new Object()` or to synchronizing on `this`. That keeps the monitor private and the behaviour identical, and it keeps the change small and mechanical. Every `synchronized (obj)` in each activity has to move to the new name. In the activities with two runnables, both must take the same field, or refresh and load-more could overlap. No behavioural test is needed beyond the code compiling and requests still being serialized.